The VIP interact screen starts the history-room and modify-time screens with bare request codes (201, 203). Those screens answer with bare result codes (0xca, 0xcc). The caller has to match all of these by hand, so one side can drift from the other unnoticed. The codes should each be defined in one shared place and used by name everywhere.

Right now VipInteractFragment calls getActivity().startActivityForResult with the literal 201 for HistoryGuestRoomActivity and 203 for ModifyRoomTimeActivity. HistoryGuestRoomActivity replies with setResult(0xca, …), carrying room_id and end_time. ModifyRoomTimeActivity replies with setResult(0xcc, …), carrying endTime. Because the fragment launches through its host activity, the results probably come back to the host's onActivityResult. The host then has to repeat these same numbers, and nothing ties the four places together.

I'll put named constants on VipInteractActivity, since it is the receiver: HISTORY_REQ_CODE, UPDATE_TIME_CODE, HISTORY_RESULT_CODE and UPDATE_TIME_RESULT_CODE. The fragment and both child activities will refer to these names. I considered putting the constants in the fragment or in each child activity, but the host is the one that reads both request and result codes, so it is the natural owner.

The values must stay 201, 203, 0xca and 0xcc so nothing changes at runtime. I still need to update the comparisons in VipInteractActivity's onActivityResult to use the names. A test should launch each child screen, return a result, and check that the host matches it and reads the extras.